The native ad loader for Kuaishou is the odd one out among the loaders. Draw, reward, interstitial and the banner loader all take the shared callback holder from the Baidu mediation package, report failures through its `reportCode`, and read placement data through the current `AdConfig` accessors. The native loader still expects the old `LoadCallback` and calls the older config accessors and scene-helper entry point, so it no longer matches the rest of the loading path. It should accept the same callback holder and read the same config values as its siblings. Its behaviour should stay the same: error 80001, ad count and width rules.

Today `NativeAdLoader.loadAd` takes a `LoadCallback`. It parses the unit id from `adConfig.getAdUnitId()`, and on any parse failure it calls `onLoadError(80001, …)` and returns. It feeds `getDelay()` into `adNum`, hands the builder to `KsSceneHelper.apply` with "NATIVE", and picks the width in this order: `getPriority()` if non-zero, then `getRatio()` times density plus 0.5, then screen width. In the other branch it reads `ksEnableRotate` from `getOptions()`. The sibling loaders now take `AdCallbackHolder`, call `reportCode`, and use `getCachedText`, `getFormat`, `getAdWidth`, `getAdHeight`, `getExtras` and `KsSceneHelper.configure`. This loader is the one left on the old names.

The fix is a straight mapping onto what the draw loader already does. The unit id comes from `getCachedText()`. The ad count comes from `getFormat()`, which draw also passes to `adNum`. The explicit width comes from `getAdWidth()`, which draw passes to `width`. The ratio becomes `getScale()`, and the options map becomes `getExtras()`. The error path goes through `reportCode` with the same code and message. Another route would be an adapter that turns the holder back into a `LoadCallback`. I'd rather not: every other loader talks to the holder directly, and a bridge would keep two error channels alive for no gain.

The edge cases should stay where they are. A null or non-numeric id still lands in the catch and reports 80001 before any scene is built. The width precedence and its arithmetic stay the same, so ratio 300 at density 2.0 still gives 600 px. Only the source fields change. The javadoc still says a missing load manager reports nothing, and I'm not touching that path. Whoever calls `loadAd` probably passes a `LoadCallback` today, so those callers have to switch to handing over the holder. I still need to find them.

Tests should pin four things. An invalid or null unit id yields exactly one `reportCode(80001, …)`. The `adNum` value equals `getFormat()`. The width follows `getAdWidth`, then scale times density, then screen width. A Boolean `ksEnableRotate` in the extras map is still honoured.